Several job test classes each carry their own private copy of the same RecyclerView-finding helper, and some also copy a wait-for-a-list-of-N-rows helper. The copies drift apart in naming and comments. The wanted outcome is that tests share one version from the common test base.

JobsBase extends AppTest and keeps a private lists(v) that walks a view tree and collects every RecyclerView. Its comment says each list is laid out on its own because the placeholder layouts may give a list no height. LeaveJobsTest, SpecimenDrugJobsTest and WasteJobsTest hold near-identical copies, and the last two also duplicate listOf(screen, count). I am moving both into AppTest as protected members so that every subclass inherits them. A private function in a subclass with the same signature would clash with an inherited protected one, so the JobsBase copy has to go rather than stay as a local override.

The body in AppTest matches the JobsBase one in behaviour: it checks for RecyclerView first, then recurses into ViewGroup children. Callers in JobsBase keep calling lists(...) and should work unchanged. Its texts helper is different and stays. I still need to look at the files not yet checked for other private lists copies. A test run should confirm that the Jobs tests still find the same lists and row counts.